Several Kotlin files import types under opaque aliases such as `e_2` and `a_2` instead of their real names. A reader of `indexOfBytes` cannot tell it extends okio's `BufferedSource`. The aliases should be gone so that signatures and call sites name the actual types.

Right now this file imports `okio.BufferedSource as e_2` and declares `indexOfBytes` as an extension on `e_2`. The alias adds nothing. It only hides which receiver the function works on, and the same meaningless `e_2` stands for entirely different types in other files, `OptimizelyUserContext` for one. I'll drop the `as` clause and write `BufferedSource` directly in the receiver. Only the name changes. The function body and its empty-pattern `require` stay as they are.

Nothing in this file seems to clash with the plain name, so I don't need a clearer alias in place of the removal. The same cleanup goes through the sibling files: the SVG `createDocument` extension, the Moshi adapters using `Util`, the `stringSetPreferencesKey` helper and the Jackson annotations. Since resolution doesn't change, the existing compilation and tests should cover it, and no new test is needed.